LogUtils exposes two debug-logging methods, `d` and `debug`, that do exactly the same thing. This leaves callers inconsistent and the logger API redundant. I want one debug entry point, with `debug` dropped and every caller still logging as before.

LogUtils has both `d(msg)` and `debug(msg)`, and each simply calls `Log.d(TAG, msg)`. In CleaningFragment, the check-all handling logs "checkAll=$checkAll" through `debug`, and `onRequestPermissionsResult` logs its entry through `debug` too. I am keeping `d` and removing `debug`. The shorter name follows `Log.d`, and `d` is probably the one most call sites already use. Deprecating `debug` is an option, but since it is just an alias, keeping it around only postpones the cleanup.

Once `debug` is gone, any remaining caller will stop compiling. So these two call sites in CleaningFragment must move to `d`, and I still need to search the rest of the project for other uses. Behaviour stays the same: same tag, same message text, same level. A test can't observe anything new here. Building the project is the real check that no call to `debug` is left.